The input-editor window tests include a case that opens an initialisation file through the init menu, edits the third horizon of hinit in the XML tree editor and saves it. That case is tied to details of how the tree draws and edits a leaf and to the exact layout of the saved XML. It is fragile, and it does not fit what the rest of the class covers. The suite should no longer carry it and should stay clean, with no leftover unused imports.

Right now anInitialisationValueIsEditedAndSaved picks demo_ini.xml through a JFileChooser and waits for an AffichageFichierXML. It then walks the tree to the third child of the hinit node and asks the tree's cell renderer for a component. It asserts that the component contains a ChampTexteValidant, builds a synthetic MouseEvent to check isCellEditable, sets the value to "5" and clicks the save button. Last, it matches the whole file against a regex that expects nh="1" to hold 20 and nh="3" to hold 5. That chain depends on the renderer's internal structure, on pixel bounds from getPathBounds, on the child order under hinit and on the serialised text format. A change in any of these breaks the test, even when editing and saving still work for a user.

I am taking the case out rather than patching it, because keeping it honest would mean pinning renderer internals in yet more places. The other tests in the class, such as the sols.xml one just above, check saved content through simpler contains checks. This case is the one that reaches into the cell renderer. If coverage of init-file editing is still wanted later, it probably belongs in a test on the node model and the writer, not on the Swing tree.

assertNotNull is used only in this test, so its static import goes too. Other imports it relied on, such as Rectangle, MouseEvent, TreePath, AffichageFichierXMLNode and ChampTexteValidant, still need a check for other users in the class, so that none is left unused. The surrounding tests keep their bodies. After this I should confirm the class compiles and the rest of the suite still runs.